The relation-map fragment in stock detail ignores a company id set through setCompanyId before its view exists. When the view is recreated, it reloads the id from its arguments, or loads nothing if the arguments have none. It should show the most recently set company's map.

Right now onCreateView reads "companyId" from the arguments on every call. It overwrites mCompanyId whenever the arguments hold the key, and calls initWebView only inside that branch. So an id stored earlier by setCompanyId, whose doc says it only records the id before the view is bound, gets replaced by the possibly stale argument value. If the arguments lack the key, no page is loaded at all, even though an id is stored.

I'll make the stored id win. I fall back to the argument only when mCompanyId is empty, and I move initWebView out of the branch so the page loads with whatever id we end up with. One case still needs a look: both sources empty. initWebView would then run with an empty id, so I should check how it copes with that. I'll also update the setCompanyId doc comment to describe the new precedence. A test should set an id before the view is created, then create the view with a different argument id, and assert that the set id is the one loaded.